Several activities and ad listeners pick a random fallback drawable with a hard-coded bound, `nextInt(7)` or `nextInt(8)`, that has to be kept in step with the array it indexes by hand. If someone adds a drawable and forgets to raise the bound, that image never shows. If someone removes one, the app crashes. The activities also carry an odd static `ZERO` constant set in a static block. The random pick should always cover exactly the images listed, and the constant clutter should go.

In TourismActivity, when the interstitial ad is not ready, the code calls `random.nextInt(7)` before building `surahAdList`, which holds seven `inter` drawables. It relies on a comment telling editors to change both together. The same pattern appears in StartActivity, ZodiacActivity, MonthListActivity and the banner and native ad listeners; the native one uses 8. Separately, `ZERO` is a `public static final int` assigned in a `static` block and used only as a literal zero: for `adCounter` and as the second argument to `TourismClickListener`.

My fix is to build the array first and bound the random index with its `length`. The mismatch then cannot happen, and the comment no longer has a reason to exist. I prefer this to a shared constant for the count, because that would still be a second value to keep in step with the array. For `ZERO`, I inline `0` and delete the field and the static initializer. In SplashActivity, though, `ZERO` is the method argument of `StringRequest`. There `Request.Method.GET` says what is meant, and its static block must keep `System.loadLibrary`.

Any other readers of the public `ZERO` fields would break, so I still need to search the project for them. A test should check that the chosen index always falls within the array and that every entry can be reached. The ad counter must still reset to zero once it reaches `AppConfig.instance.count`, and the back button must still pass 0 to its listener.